The feedback dialog shown after a pool trip misbehaves on a rotated phone and hides failures. When the system recreates it, it comes back without the booking it was opened for, so it is a broken shell. Also, when submitting feedback fails for any reason except a deactivated account, nothing is shown. The user doesn't know the feedback was lost or that they should try again. After a rotation the dialog should close and come back properly when Home asks again. Any failed submit should be shown to the user while the form stays open to resend.

Today showError in FeedbackDialogFragment only acts on the deactivated-user message. It resets the customer id and shows a ConfirmDialog through show() on the child fragment manager. Every other message falls through silently, and the catch block swallows anything thrown. On top of that, bookingId only arrives through setBookingId. When the system recreates the fragment after a rotation, bookingId is null and onViewCreated goes on building a view with nothing behind it.

I could try to persist the booking id in saved state. But the dialog's other collaborators come from setters too, and ConfirmDialog and IndividualFeedbackDialogFragment are being handled the same way: close on recreation and let the owner ask again. So in onViewCreated, if bookingId is null, I call dismissAllowingStateLoss and return before touching the window or binding. Home probably re-shows the feedback dialog on its next redraw. A stale child such as IndividualFeedbackDialogFragment also closes itself.

For errors, any non-deactivation message goes into a single-button ConfirmDialog, with negation disabled and the message as second title. It is added over this dialog, which is not dismissed, so the form stays for a resend. A network error can arrive after onSaveInstanceState, and show() would then throw. So both dialogs are added with a transaction committed with commitAllowingStateLoss. Whatever still throws gets recorded to FirebaseCrashlytics instead of vanishing, and the comment on showError is updated to match. PointSummaryDialogFragment gets the same treatment for its other errors.

The test should rotate Home while feedback and an individual-feedback child are open. It should check that feedback comes back populated and the child is gone. Then, with the server stopped, a submit should produce a ConfirmDialog whose second title starts with "Failed to connect", and the feedback dialog should still be showing.